When playback reaches the end and the load-more callback is set, the progress updater keeps polling and calls the callback again on every tick while the player stays ended. The callback should be able to say it has handled the end, so the repeated calls and the polling stop.

Right now the progress update method reads the playback state. If it is STATE_ENDED, mLoadMoreData is true and mLoadMoreCallBack is non-null, it calls onLoadData(). After that it reposts mUpdateProgressAction after PROGRESS_UPDATE_MS, as long as the state is not STATE_IDLE and the view is attached. STATE_ENDED is not idle, so an ended player keeps the loop going and onLoadData() fires again and again. That can load the same data several times.

I'll have onLoadData() return a boolean. When it returns true, the method returns before posting the next update, so polling stops. I'm choosing this over a local "already fired" flag because the callback knows best whether it actually took over, and a false return keeps today's polling. This changes the callback interface, so every implementer has to be updated to return a value. That still needs a look across the project. Once polling stops, I need to confirm it restarts when new data plays. A test should check that a true return means no repost and a single call, and that a false return keeps reposting.